Several Robolectric test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, and one checks that the activity the app started last is of an expected class. These copies should be shared, so tests read alike and a fix lands in one place.

Host already gathers shared test helpers such as fragment, list, row, waitUntil and toast. The copies live elsewhere. CalculatorTest has a private text(View, int) and inlines shadowOf(activity).getNextStartedActivity() plus a class-name assertEquals. SubscriptionTest's next does the same check before building the activity. NewsTest calls a text and a next that it defines itself. I'll add a static text(View, int) and a next(Activity, Class<?>) to Host. next fetches the next started intent, asserts the component's class name, and returns the Intent.

Returning the Intent rather than a started activity is deliberate. NewsTest reads extras such as "data" straight off it, and CalculatorTest and SubscriptionTest can still pass it to Robolectric.buildActivity. SubscriptionTest keeps its generic next as a thin wrapper. If no activity was started, intent is null and the helper fails with a NullPointerException, as the inline code did. Host needs imports for assertEquals, Intent and TextView. The callers drop their local copies and now-unused imports. No new tests are needed; the existing ones exercise the helpers.